The accessors on Page carry misleading names. The stage is exposed as a "fixture", the group id as a "start date", the page id as a "group id", and the stage id as an "end time". Callers such as the Libertadores controller read like they pass dates where group ids belong. The names should say what the values are, with behaviour unchanged.

Right now PageManager.createPage feeds the placement's points into setEndTime and its goal difference into setStartDate. Its own comment admits that these are the same fields Page.build reads as the stage and group ids. In this controller, getFixture returns the Stage that drives the id checks and styleMatchList, and getStartDate is what gets handed to presenter.getGroupEntries. The code works, but it reads as if a date picks the standings group. Meanwhile getGroupId actually returns the page id. I'm renaming the fields and accessors on Page and its builder to stage, stageId, groupId and pageId, and updating every caller: this controller, TableMatchController, and PageManager.

The risky part is reusing the name getGroupId for a different value. Any caller still on the old getGroupId would now get the long group id instead of the int page id. That probably won't compile wherever an int is expected, but it could pass silently elsewhere, so I still need to search the whole project. A test should pin down that a built Page returns the stage looked up from the points field, and that the group passed to getGroupEntries equals the goal-difference value.